The bucket summary screen shows the wrong numbers. Each row's counts land under the two bucket headers in whatever order the map happens to iterate, so a row's bucket-one count can sit under bucket zero and be added to the wrong total. A row with an extra entry spills cells past the headers, and a row missing a bucket shifts its cells. If the server can't be reached, the user gets a silently empty screen. Leaving the screen while loading can leave the progress dialog behind. The columns and totals should always match the headers, and failures should be visible.

Right now `BucketActivity` starts a `CustomerSummaryTask` from a local variable in `onCreate`. Once the task finishes, `displayBucket` builds the table from `SummaryMp`. Each row holds a HashMap of bucket counts. The inner loop walks `value_map.keySet()` and adds one cell per key. The first key's value goes into `bucketSom0` and every later one into `bucketSom1`. Meanwhile the header loop always draws exactly two columns.

The bug comes from that keySet iteration. HashMap order is hash order, not the order the server sent. So which bucket counts as "first" is arbitrary, and it can differ from what the header implies. A row with three entries makes three cells under two headers, with the last two summed into bucket 1. A row lacking one bucket makes one cell, and the following cells drift left. I'd rather not sort the keys or use a LinkedHashMap. Sorting only works if the key names happen to sort the right way. Preserving insertion order depends on how the summary is parsed elsewhere and still ties the columns to the server's ordering. The meaning is already in the key names, `bucket_zero` and `bucket_one`. So I'll iterate that fixed pair. Each key's value goes under its own header, and a missing key shows and counts "0". Extra keys are simply not displayed. That matches the fixed two-column header, and I'll update the header comment to say so. The `firstPass` split stays. With a fixed order it now means `bucket_zero` feeds `bucketSom0` and `bucket_one` feeds `bucketSom1`. Values still go through `Integer.parseInt`, so a non-integer string from the server still throws. The default "0" at least parses.

For failures, `doInBackground` catches the IOException but still returns "true", and `onPostExecute` never reads the result. I'll return null from the catch. `onPostExecute` then shows a "Could not reach the server" toast before calling `displayBucket`. `SummaryMp` stays null in that case, and the existing comment says no table is shown then. I should confirm that `displayBucket` really bails out on a null map.

For lifecycle, the task outlives the activity. If the activity is destroyed mid-load, `onPostExecute` still dismisses a dialog tied to a dead window and tries to build views on a gone screen. I'll keep the task in a field and override `onDestroy` to cancel it with interruption and dismiss its dialog. A cancelled AsyncTask skips `onPostExecute`, so a recreated activity just starts a fresh load. I need to check that `dialog` is assigned before `onDestroy` can run, because the cleanup calls it without a null check.

The same pattern appears in `CollectionFragment`, `BucketFragment` and `RevisitFragment`. The fragments cancel in `onDestroyView`, since a new view starts a new fetch. They also get the same fixed-key iteration and the null-result toast. `CollectionFragment` additionally skips building the table for an empty summary. I'll keep the comments there consistent with the new behaviour.

Tests should cover these cases:
- A row whose map iterates `bucket_one` before `bucket_zero` still places each value under its matching header and adds it to the matching total.
- A row missing `bucket_one` shows "0" in the second cell and doesn't shift anything.
- A row with an extra key produces exactly two cells.
- The totals across several rows equal the per-key sums.
- An IOException from `getCustomerSummary` produces the toast and no table.
- Destroying the activity while the task is running cancels it, leaves no dialog showing, and doesn't call `displayBucket`.